Several activities launch other screens with intent flags written as the bare integer 335544320, and comments sit beside them explaining that the number means "new task plus clear top". The magic number is hard to read. It is easy to mistype, and the comments can drift from the code. This happens in the advice information screen and in related activities. Every such launch should state its flags by their Android names, so a reader sees the intent at once. The stale explanatory comments should go. Navigation behaviour must stay exactly the same.

The information activity starts other activities from several places. These are the start-call button, the drawer's video call item, and startActivityForType. Each builds an Intent and calls addFlags(335544320). The call button and the drawer item send registered sessions (session.isRegistered()) to VaniappRoomActivityOne and everyone else to VaniappRegisterActivity. startActivityForType goes to VaniappBIJIActivity for type 1. For type 0 it goes to VaniiiMainActivity, but only when the status string equals "3", "2" or "0".

The literal 335544320 is 0x14000000. That is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The comment above the call-button routing says as much. The number carries no meaning on its own, though, and the comment is the only thing tying it to those flags. A reader has to trust the comment or do the hex arithmetic. Other launches in the file have no comment at all.

I'll replace every occurrence with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. These are compile-time constants, so the OR produces the same int value and runtime behaviour does not change. I considered a local constant or a shared helper for building these intents, since the same pattern repeats across activities. But the framework names are already self-describing. A helper would add an indirection for a one-line expression and would pull in a refactor of the routing logic, which I'd rather leave alone. Intent is already imported because the code constructs Intents, so nothing new is needed there.

The comment on the call button needs rewording rather than deletion. Its first sentence decodes the number, and that becomes redundant. The part worth keeping is the routing explanation: the button behaves like the drawer's video call item, with registered sessions going to the room and others to registration. I'll keep that sentence. The routing conditions, the early return, and the status string comparisons all stay as they are.

The same literal appears in sibling activities: VaniiiAdviceActivity's drawer item and its startActivityForType, and VaniiinformationTwoActivity's room launch, BIJI launch and main launch. Those carry similar decoding comments, so I'll apply the same substitution and trim the comments there too. The routing explanation in VaniiiAdviceActivity stays. In VaniiinformationTwoActivity I'll also drop the redundant parentheses around the new Intent expression. There are probably more uses of the literal elsewhere in the project, and a search for 335544320 is worth running to catch any I haven't touched.

There is little new logic to test. The check worth having is that the flags on each outgoing intent equal 0x14000000, exactly as before. For example, a Robolectric test could click the call button with a registered session and then with an unregistered one. It would assert the target component and that getFlags() contains both NEW_TASK and CLEAR_TOP. The same check would cover startActivityForType with type 1, and with type 0 and a status of "2". A case with a status outside "0", "2" and "3" should confirm that no activity starts.